Bounds accessors across the codebase still declare the concrete `com.luciad.shape.Bounds` as their return type. Callers and implementers should work against the `ILcdBounds` abstraction instead, so bounds can come from any implementation and the shape API stays consistent. `PointPreprocessor` still exposes the concrete type.

`PointPreprocessor.getBounds()` is declared to return `Bounds` and passes through whatever `source.getBounds()` hands back. The same pattern of returning `com.luciad.shape.Bounds` appears in many delegating shapes, grids, resources and elevation providers. The overridden declarations, such as `MBTilesSource.getBounds()`, are moving to `ILcdBounds`, so every override has to move too. A covariant `Bounds` return would only compile if `Bounds` is a subtype of `ILcdBounds`, and keeping it would not be consistent anyway. For `PointSource`, the interface this class implements, that interface probably needs the same change.

So I change the return type here to `ILcdBounds` and swap the import. The body stays a plain delegation. This relies on `source.getBounds()` already yielding `ILcdBounds`, which should hold if `PointSource` is updated alongside. Callers of `getBounds()` that use methods found only on `Bounds` still need a look. A null return is still passed through unchanged. The main check is that everything compiles. A small test could confirm that the preprocessor returns the same bounds instance its source reports.